Several places in the workout app keep a single-use local variable only to pass it straight on, as in the countdown font helper and the two timer-label updates in the motion player. Other spots have casts that do nothing. This clutter makes simple code harder to read. Each expression should be used directly, and the app should behave exactly as it does today.

In the motion player, applyCountdownFont loads the countdown typeface into a local tf and then sets it on the TextView. The two timer updates each format minutes and seconds through WorkoutUtils.formatTime into a local String time and then call setText on txtTimerLeft or txtTimerRight. None of these locals is read again, so each just adds a line. I am passing the expressions straight into setTypeface and setText. Evaluation order and values do not change, so the behaviour stays the same. I am not touching the splitMillis calls or the minutes and seconds assignments, because those fields may be read elsewhere.

The same cleanup goes across the project. I am inlining the BMI difference text, the rtlLanguages loop source, the UTF-8 string return and the BMI result. I am also dropping the redundant Context and CharSequence casts and the Context import that is no longer used. For the BMI, removing the double cast still leaves division by the double height_m, and the result is still truncated by the int cast. No new test is needed. Existing tests of the timer text, BMI values and notifications should still pass unchanged.